The feed navigation message between the dashboard deep-link handler and the marketplace tab is keyed by a bare literal 75 in both places. Nothing ties the two ends together, so a change to one side could silently break navigation to the right widget. Both ends should use a single shared, named identifier.

Today `MarketPlaceTabFragment.handleMessage` switches on `localMessage.getId()` and matches `case 75`, treating arg1 as the child widget ID and arg2 as the parent widget ID, then calls `navigateToIndex`. On the other side, `DashboardTabFragmentActivity` sends message 75 with the last path segment parsed to an int and 0 as the second argument. The only link between sender and receiver is that both happen to type 75. I'll define the ID once in `AppConstants` as `Feed_Navigation_Widget_Id` and reference it in both places.

It must be a compile-time constant (static final int) so it still works as a `case` label in the Java switch. I should check that no other message uses 75 and that any other senders of 75 get updated too. Behavior stays the same, including the existing risk that a non-numeric segment throws in `toInt`. A test should confirm that a message sent with the constant reaches `navigateToIndex` with both args unchanged.